Asking for the next GDPR cleanup date fails with an unclear error when the cleanup is disabled, because no trigger is registered. The caller should instead get a clear "not scheduled" not-found answer that distinguishes a disabled cleanup from a real failure.

Today GetNextScheduling calls quartzScheduler.getTrigger(triggerKey) and then getNextFireTime on the result. When the GDPR job is disabled, no trigger is scheduled under that key, so getTrigger probably returns null. Calling getNextFireTime on it then throws inside the actor's message handler instead of replying. The asker in GDPRSrv then probably only fails on its ask timeout.

I'll wrap the trigger in Option and reply with NextScheduling carrying an Option[Date], so the actor always answers. I won't put null inside the message or throw from the actor. GDPRSrv.getNextScheduling keeps its Future[Date] signature and folds None into a failed Future holding NotFoundError("The GDPR cleanup is not scheduled"). That way callers see a not-found error. Any other code that builds or matches NextScheduling needs a look for the changed field type. A test should show that a disabled schedule yields a NotFoundError and that an enabled one still returns the fire date.